In the live room, the chat commands that mute and unmute a viewer work backwards. When the host sends *disablechat for the current user, that viewer's chat input gets switched on. When the host sends *enablechat, the input gets switched off. A muted viewer should not be able to type, and an unmuted one should be able to again.

A second problem: pushed goods (goods_spread) do not restart cleanly on the goods push view. The push view now exposes a reset call for this.

In PlayerChatListener's command handling, both cases first check that the command's user_id matches the room's chat_uid. Each then sets user_status, 1 for enable and 3 for disable, and calls PlayerFragment.setInputEnabled. The boolean passed to setInputEnabled is the opposite of what the command means, so *enablechat disables the input and *disablechat enables it. The user_status values look right, so I only flip the two booleans. The input state then matches the status: true for enablechat, false for disablechat. The user_id guard stays as it is, so commands about other viewers still leave this viewer's input alone.

For goods_spread, the listener calls resetView() on the goods push view. The push view is now PlayerGoodsPushView, whose method is reset(). That method removes the animator's listeners, cancels any running push, and restores translationX and alpha. Calling it before setGoodsData means the new push doesn't fire the previous push's end callback, and it starts from a clean state. The completeList size guard and the GoodsPushAnimatorListener being replaced on each push stay the same.

Tests should cover several things. A *disablechat for the current user should leave the input disabled with user_status 3. A *enablechat should re-enable it with status 1. A command for a different user should change nothing. A second goods_spread arriving mid-animation should cancel the first push cleanly.